The debug logging in the discovery screen's entertainment-update check, and in the APK install task, goes through a utility referred to as `com.umeng.socialize.utils.d` with a method `a`. That name says nothing about what it does, and the code reads badly. The logging should use a clearly named `Log.d` entry point, with the same tags and messages, so that the calls read plainly. This matters as the shared logging class changes across the project.

Today the `getDynamicFllowFlag` request callbacks in `DiscoveryFragment` log through `com.umeng.socialize.utils.d.a(tag, msg)`. That covers `onFailure`, `onSuccess` after `updateEntertainmentIcon()`, and the parse-exception branch. `InstallApkTask` imports `d` and calls `d.a("InstallApkTask", msg)` before showing the toast. It is unclear what `d` and `a` stand for. The same utility is probably being exposed as `com.umeng.socialize.utils.Log` with a `d` method, so every caller has to move to it or the build breaks.

I keep the change to call sites only. The tags, the Chinese message text, and the order relative to `updateEntertainmentIcon()` and `ToastUtil.show` all stay the same. The fragment uses the fully qualified name, which I keep because it avoids clashing with `android.util.Log` in that file. In `InstallApkTask` I swap the import instead. Routing these calls through `LogUtil.log`, which the fragment already uses, would also work, but it would change where the output goes. Other callers of the old class probably exist and still need a search. A check should confirm that each tag and message still reaches the log unchanged.